The shadow training screen on the watch misbehaves in three ways. After the phone connection drops and comes back, an outdoor training session is treated as non-outdoor. The stop button starts out disabled for every service status except 1, although only statuses 0 and 3 should block stopping. If the activity goes away before the training service has finished connecting, it never unbinds, which leaves a dangling binding. These should be fixed so that reconnects keep the training mode, the stop button reflects the real status, and the activity always releases the service.

When the connection comes back, the handler looks up the ConnectionAlertFragment and calls onScreenExecutionFinished with false as the outdoor flag. That method assigns the flag straight to mIsOutdoorTraining, so a reconnect during an outdoor run quietly turns it into a non-outdoor one. The reconnect path isn't meant to change the mode, so I pass mIsOutdoorTraining back in. That is simpler than adding a special case inside onScreenExecutionFinished, which every caller relies on to set the flag. I also update the comment there so it says the reconnect path passes the current flag.

The first stop-button state is set before any status update arrives. Right now every status other than 1 grays out and disables the button. I'm changing the condition so that only statuses 0 and 3 disable it. Any other status, including 1, gets the enabled look. I'm inferring what 0 and 3 mean from the code. The status-update handler should still be checked to make sure it uses the same rule, so the first state and later updates agree.

In doUnbind, the guard requires both mIsServiceBound and a non-null mTrainingService. If onServiceConnected hasn't run yet, the activity skips unbindService even though bindService was called, and the connection leaks. I'll unbind whenever mIsServiceBound is true, and only remove the listener when the service object exists. After that I clear both fields as before.

Tests should check three things. An outdoor session must stay outdoor across a reconnect. The stop button must start disabled for statuses 0 and 3 and enabled for the others. Destroying the activity before the service connects must still call unbindService without a NullPointerException.